The visit history screen no longer fits the shared history-row model. Its adapter still fills line fields and a description that the common entry class no longer declares, and the visit record has no field for the speciality, so this screen fails to compile. Visit rows, whether loaded or just added through the form, should fill the same headline and subtitle slots that every other history list uses. The doctor, clinic, speciality and notes should keep their current positions, so OPD and IPD visits still read as before.

Right now the adapter builds each row in prepareItem by setting firstLine, secondLine, thirdLine and description on the entry. When a new visit is added in the click handler it sets the same four fields from the doctor, speciality, clinic and reason edits, choosing the order by whether OPD is selected. It then writes visitType, specialityName and notes onto the entry cast to VisitHistory. The base entry class now declares a headerTitle, a nullable id, a title, subTitle1 through subTitle4 and a date. It has none of the old line fields. VisitHistory is also gaining specialityName, which both places in this adapter read or write.

The fix is a straight rename with the slot order kept. firstLine becomes title, secondLine becomes subTitle1, thirdLine becomes subTitle2, and description (the notes or the reason text) becomes subTitle3. I could have added the old names back to the base class as aliases. That would leave two sets of names for the same text and would split this list from the rest of the app's history lists, so I'm using the new names directly. subTitle4 and date stay unset here, as they were before, since nothing here fills them. The OPD/IPD branching and the use of visitCount against opdEncounterType in prepareItem stay exactly as they are. Only the target field names move.

Other adapters probably still use the old field names and need the same treatment, and any row layout that binds these fields needs a look. A test should build an OPD and an IPD VisitHistory, run them through prepareItem, and check that title, subTitle1, subTitle2 and subTitle3 hold the expected source fields. It should also save a visit through the form for each visit type and check the same slots against the edit text values.